Stack-trace diagnostic data for logged errors is tied to the wrong error entity. Today it points at the error definition's id, but logged throwables now get their own error id from the controller. Without linking the trace to that id, stack traces cannot be matched to the logged error they belong to.

Right now toStackTraceData builds the ERROR EntityDefinition from event.getErrorDefinition().getId(), so every stack trace is attached to the definition's id. The neighbouring work moves logged errors to ids the controller assigns per logged throwable. ErrorFlushTimer now counts them in loggedCounters keyed by that long id and reports them through recordErrorsPerMinute. ThrowableEventHolder also exposes the LoggedThrowable of a ThrowableErrorEvent. If the trace keeps using the definition id, the per-minute counts and the stack traces end up under different entities. The fix is to take the id from event.getLoggedThrowable().getErrorId(), which is where the counts are keyed.

Edge cases need care. register ignores ids of zero or less, so an event whose throwable has no id yet probably needs the same guard here. A null getLoggedThrowable would throw. I still need to check whether every ThrowableErrorEvent reaching this path carries a logged throwable. A test should build an event whose logged throwable has a known id and assert that the diagnostic data's entity is ERROR with that id, not the definition id.